On the fee group screen, the invoice guide overlay highlights the wrong area. The highlight box sits where the recycler list was before the screen finished laying out, not where the list ends up once the header above it is filled. The highlight should frame the list at its final position, because a misplaced guide points users at the wrong part of the screen.

Right now, `showAbsPosLayer` in `FeeGroupActivity` calls `getLocationInWindow` on `mBinding.recyclerView` straight away. Only after that does it register a one-shot `OnGlobalLayoutListener`, which uses the stored `location` array to place the guide. So the coordinates are probably read before the header above the list has been laid out with its content. The list's top is stale, and the `GuidView` clip ends up too high. The listener is already there to wait for layout, since it removes itself and then reads sizes. The simplest fix is to move the location read inside `onGlobalLayout`, just after the listener removes itself, and keep the same `location` array. I'm not adding a `post` or a second listener, because this callback is already the point where the layout is final.

The test should start `FeeGroupActivity` and wait until the last child of the content view is a `GuidView`. It then reads the private `clip` field by reflection, calls `computeRect` on it, and compares `clip.top` with the list's window y. The expected value subtracts the status bar height and `dip2px(50f)`, which is probably the offset the clip position uses, within a tolerance of 0.5.